The binding for the star-practice item of the barrier course exposes its views as leftIconView, rightIconView and animationView, and bind looks them up under generic IDs (left_icon, right_icon, animation). The item's views are really a star icon, a lock icon and a "recommend" Lottie animation, and the lookups need to match the IDs the item is meant to carry. Binding should resolve those views by their real IDs and expose them under names that say what they are, the same way as the matching video-item binding. Screens can then reach the star, the lock and the recommend animation reliably.

Today ItemBarrierCourseStarPracticeBinding casts the root to ConstraintLayout and uses it as both rootLayout and contentLayout. It then resolves four children in a fixed order: two ImageViews under R.id.left_icon and R.id.right_icon, a LottieAnimationView under R.id.animation, and finally the BarrierCourseStarsView. The first child it cannot find ends the lookup, and the exception names that ID's resource. So the generic IDs decide whether bind succeeds at all. If the item's views carry other IDs, bind throws on the very first lookup, and no caller gets a binding unless the $ic interceptor supplies one.

The item is probably built around a star icon, a lock icon and a recommend animation, with IDs starView, lock and recommend_anim. The video variant, ItemBarrierCourseStarVideoBinding, is being moved to exactly those IDs and to the field names ivStar, lock and recommendAnim. I want the two item bindings to stay in step, because the same screen code probably treats both items alike.

I could keep the old field names and only point the lookups at the new IDs. I don't want to. In a view binding the field names follow the IDs, and leftIconView holding the star while rightIconView holds the lock would mislead every caller. I could also rename the views in the item back to left_icon, right_icon and animation. That discards meaningful names other code may already rely on, and it would split this binding from the video one. So I rename the fields, the constructor parameters, the locals in bind and the ID constants together. The class comment should describe the star and lock icons and the recommend animation.

Several things must not move. The constructor keeps its parameter order: root, content, the two ImageViews, the Lottie view, then the stars view. initArgs keeps the same slots, 0 through 5, so whatever the $ic interceptor does with positional arguments still sees the star icon at index 2, the lock at 3 and the animation at 4. The cast to ConstraintLayout still happens before any lookup, so a root of the wrong type still fails with ClassCastException and never with a missing-view error. The stars view lookup and its ID stay as they are. findChildViewById is generic, so if recommend_anim is attached to something other than a LottieAnimationView, the implicit cast fails.

Renaming the public fields breaks every caller that reads leftIconView, rightIconView or animationView on this binding. I need to search the project for those uses on ItemBarrierCourseStarPracticeBinding and switch them to ivStar, lock and recommendAnim. I should also check that the item's layout really declares starView, lock and recommend_anim with the expected widget classes.

A test should inflate or build a ConstraintLayout holding children with IDs starView, lock and recommend_anim plus the stars view. It should check that bind fills ivStar, lock and recommendAnim with exactly those instances, and that rootLayout and contentLayout are the same root. Removing only the lock child should make bind throw with "lock" in the message. Because lookup order is fixed, removing both the star and the lock should name starView. A non-ConstraintLayout root should still raise ClassCastException.